The screen and view-model classes are moving to one shared callback interface for the host that owns them, and their presenter fields no longer use the old `ActivityRef` type. Several places still copy the presenter into `ActivityRef` locals, including the crystal shop view model, the about-master slide, the roulette owner task, the settings save callback, the call timer and the call error binding. These no longer line up with the fields, so the assignments cannot compile. Every site should use the new host type and behave as before.

In the crystal shop view model, `finishAndRefresh` copies `this.presenter` into a local typed as `ActivityRef`. It null-checks the local and casts it to `CrystalsShopActivity` to reach its `viewModel`. Each crystal-pack click handler first checks `lastClickTime`. It then copies the presenter into an `ActivityRef` local and tests `instanceof Activity`. If that holds, it logs the matching `AppEvent` with `getAnalyticsArgs()` and calls `launchPurchaseFlow` with the pack id and the presenter as an `Activity`.

The presenter fields across these classes are being moved to `FaceToFaceSearchCallback` as the common host type. The locals are still declared as `ActivityRef`, so the assignments stop matching the field type. That is the whole cause. The fix is to declare each local with the field's own type.

I want to keep the local-copy pattern and only change its type. The alternatives are to drop the locals and read `this.presenter` each time, or to cast to `ActivityRef`. The local takes one snapshot of a field that can be nulled while the screen closes, so the null check and the cast act on the same reference. Casting back to `ActivityRef` would add an unchecked cast that only fails at runtime. The later `instanceof Activity` test and the casts to concrete activity classes still do the real narrowing. They work the same whatever interface the local is declared with.

Edge cases stay as they are. A null presenter still makes `finishAndRefresh` and the click handlers do nothing past the click-time update. A presenter that is not an `Activity` still skips the analytics and the purchase call. The concrete casts to `CrystalsShopActivity`, `AboutMasterActivity`, `ChatRouletteSearchingActivity`, `SettingsActivity`, `VideoCallErrorActivity` and `VideoCallActivity` (via `VideoCallHost`) now start from the new interface. Each of those activities probably implements it, but that still needs a look, or a `ClassCastException` would show up at runtime rather than at compile time.

Other files need the same treatment, and some need slightly more. In `OwnerTask` the field was read as `owner.view`. In `SettingsSaveCallback` it was read as `fragment.activityRef`. Both will read `presenter`, so the field names are being unified along with the type. `AboutMasterSlideBinding` keeps `controller.activityRef` and only changes the local type. `CallTimerTask` has five near-identical spots that change type. `VideoCallErrorBinding` changes type at its presenter reads. It also swaps its debug-level reads from `AppLog.level` to `AppConstants.logLevel`, so that symbol probably moves at the same time. The field declarations and the activities' interface lists live in files I still have to go through.

A test should pin the runtime behaviour, since the compiler already checks the types. A crystal click with a null presenter must not launch a purchase flow. A non-`Activity` presenter must skip both the analytics event and the purchase call. A real `CrystalsShopActivity` must still get the right event and pack id. For the roulette confirm-close path, the settings save callback and the call timer, each handler should reach its activity through the new field without a cast failure.